The tab-label setup in GalleryActivity sizes each custom TextView with the bare literal -2, and a comment has to explain that -2 means WRAP_CONTENT. The sizing should read clearly on its own, so later readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the loop over the TabLayout tabs creates a TextView for each tab and sets it as the tab's custom view. It then sets the layout params' width and height to -2, which is WRAP_CONTENT. The comment above the loop carries that meaning, so the code depends on the comment staying accurate. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly and drop that clause from the comment. The rest of the comment, about tab 0 starting bold and white, stays. Because the constant's value is -2, runtime behaviour is unchanged.

I'll check that ViewGroup is already imported, since the file probably uses it elsewhere. I'm leaving the nearby setTypeface((Typeface)null, 1) call alone, even though its 1 is Typeface.BOLD. That is a separate cleanup, and keeping this edit narrow makes it easy to review. There's nothing new for a test to pin down. At most, the existing tab-styling behaviour should still hold, with wrap-content labels and the first tab bold.